When the drink screen is launched from a link to the Kuaihe home page (path /b2c1919/drink/index.do), it forwards to another screen. It should not. That link already means "show this screen", so forwarding it is wrong. Home tab links already behave correctly.

DrinkActivity looks at its launch intent in a chain of checks. Some conditions return early and the screen just shows itself. These include a product classification path starting with /b2c1919/product/init_classification.do, and a KEY_ID extra. The test also expects the home tab link to start nothing. Any other intent with data falls to the last branch, which probably opens the link as a new activity. The Kuaihe home path matches none of the early-return checks, so it falls through and gets forwarded, even though this activity is where it should land.

The fix is one more early return, matching on the path prefix /b2c1919/drink/index.do, placed before the general data branch. It matches on path only, like the classification check, so the scheme and host do not matter. The existing test gets a new case: a shopapp-scheme link to that path must start no activity. The product-detail case must still forward, and the test is renamed to match.